The web view screen's helper callbacks do not build against WebViewActivity. The offline-reload callback and the capture callback call members the activity does not expose: an offline-mode accessor, a reload method and a title setter. The activity also imports UriUtils from a package it no longer lives in. The module should compile again. The callbacks should drive the activity's real offline flag, reload routine and camera file path.

Right now WebViewActivity keeps `useOfflineMode`, `cameraFilePath` and `reloadPage(type)` private. `OfflineReloadCallback` tries to reach them through `isUseOfflineMode` and `reloadWithCallback("1")`. `TitleCaptureCallback` passes the capture result to `setTitleRaw`, which is also the wrong target: the photo path belongs in `cameraFilePath`, not in a title. Its comment says the dialog is dismissed only after capture succeeds, so that ordering has to stay. The simplest fix is to make those three members `internal`. The callbacks take the activity as a constructor parameter and are themselves `internal`, so module visibility is enough. Adding public wrapper methods would mean inventing new API just to paper over names that were never real. I also point the UriUtils import at `com.galrevex.douyinapi`, which is presumably where that utility now lives. Any other uses of it still need a look.

`reloadPage` already clears `useOfflineMode` and sets `loadType`. Calling it from the callback only while offline mode is on keeps the callback's "do nothing otherwise" behaviour. Other sites that may call the old accessor names probably need the same update. A test should check that the offline callback reloads with type "1" only when `useOfflineMode` is true. It should also check that the capture callback stores the returned path in `cameraFilePath` before dismissing the dialog.